Callers of PathInfo's locatePath pass bare numbers such as 20009, 20010, 20028 and 10026. Nobody can tell which file or directory a call resolves to without looking the number up. Every call site should say by name what location it asks for, so the code is readable and lookups are harder to get wrong.

GuiTrustManager sets SAPKEYSTORE_PATH from locatePath(20009) and USERKEYSTORE_PATH from locatePath(20010). The same pattern runs through the client. The landscape file is 20028, the user temp directory holding "Transfer" is 10026, and documentation is 10010. Others are 10002 for user preferences, 10028 and 10029 for the trace and GUI temp directories, and 20033 for the private user policy. The numbers seem to split into a 1xxxx range for directories and a 2xxxx range for files, but nothing in the code says so. A mistyped id would still compile and resolve to some other path.

I'll use named constants on PathInfo, D_ for directories and F_ for files, and swap them in at every call site, including comments that name a location by number. Each constant must keep the exact value it replaces. Then lookups are unchanged and this is purely a rename. A test should check that each constant equals its old id, and that locatePath gives the same File for the constant as for the number.